The feedback reply screen still overrides the old HttpClient.ResponseCallback hook names, while the callback API is moving to a single naming scheme across the app. This screen should use that scheme so it compiles and behaves as before: loading hidden when the request ends, closing only on a parsed bean.

Right now the reply submission in FeedBackDetailAddActivity posts with HttpClient.postJson and overrides parse, onComplete and onFailure(String). The onFailure override only calls super, so it adds nothing. The ResponseCallback hooks are being renamed across the app: parse becomes parseResponse, onComplete becomes onFinish, and failures go through onError. Once that lands, this screen's overrides either stop compiling or stop being called, and hideLoading would never run.

I rename parse to parseResponse and onComplete to onFinish, keeping their bodies as they are. I drop the onFailure override instead of renaming it to onError, since it only delegates to super and the base handling covers it. The comment above the call names the hook that hides loading, so it needs updating too. Behavior to pin down in a test: loading is hidden when the request finishes, a parse exception gives null and the page stays open, and a good bean closes the screen.